The cached view lookup helper is being renamed project-wide to findCachedViewById. The web-history back-key listener still calls the old helper name, so it will no longer compile. It needs to use the new name and keep its current back-navigation behaviour unchanged.

WebBackKeyListener handles key events on the WebView. It returns false unless the action is ACTION_UP and the WebView found through this.activity's cached view lookup can go back. In that case it calls goBack and returns true. The down event therefore passes through, and with no history, back leaves the screen. Both lookups call findCachedView. The helper is being renamed to findCachedViewById on the activities and fragments, probably to read like the standard findViewById. Once the rename lands, these calls will not resolve.

The fix is to change both call sites to findCachedViewById and keep the same ViewIds.webView argument, the cast and the logic. I am not adding a deprecated alias for the old name. The other callers (MatrixBackKeyListener, ReferMatrixActivity, OtpResendTimer, KycSubmitListener, RegisterClickListener) move to the new name at the same time, so nothing is left depending on the old one. I still need to search the project for any remaining findCachedView calls. A test should check that ACTION_UP with history calls goBack and returns true, and that ACTION_DOWN, or having no history, returns false.